The live-train dialog drives its pull-to-refresh layout through short calls like e(), d(), R() and b0(). From these names nobody can tell whether the code stops refreshing, stops loading more, or turns loading off. Make it use the layout's readable, named API, matching the other screens that drive the same layout.

In LiveTrainDialog the binding's refreshLayout, a SmartRefreshLayout, ends both animations with e() and d() when a result arrives. Setup wires onRefresh with R() and turns off load-more with b0(false). Taking the other call sites together, e() is finishRefresh, d() is finishLoadMore, R is setOnRefreshListener, e0 is setOnLoadMoreListener, b0 is setEnableLoadMore and i0 is setEnableRefresh. I use the named methods here and in the other screens that use these short calls, so the same calls read the same everywhere. I don't add my own wrapper or extension functions that keep the short names. That would hide what each call means and leave two ways to do the same thing.

Behaviour should not change. The observer still ends both refresh and load-more on every result. Load-more stays off because this dialog only refreshes. I should still check that the library version we build against actually exposes these named methods with these signatures on SmartRefreshLayout. A test should confirm that pulling the list calls onRefresh, that no load-more footer appears, and that the spinner stops once a result, success or failure, arrives.